The human-voice sleep timer in the brain-music service uses generic numbered names: a timer class, a field and helper methods that only carry a "2" suffix to set them apart from the main player timer. Readers have to work out that these belong to the human-voice track on player 4, which the doc comments only hint at. Give this timer and its set, cancel and pause-check logic names that say what they are for. Behaviour must stay exactly the same, including how the AIDL methods setTimerHuman and closeApp act.

Right now the service runs two countdown timers. PlayerTimer drives the main music. PlayerTimer2, which extends CountDownTimer2, is the human-voice timer. Its constructor sets humanMinute, and its doc comment says humanTime holds the milliseconds left, or -1 once it finishes. The helpers setTimer2, cancelTimer2 and checkPause2 start it, stop it, and pause or resume it based on isPlay4(). The field holding it is playerTimer2. Apart from the humanMinute field it sets, the only thing that ties any of this to the human voice is the doc comments. A reader who sees checkPause2() inside pause4(), in the play/pause toggle, or next to updatePlayCount for model4 has to jump to the definition to learn that it is about player 4.

The problem is naming, not behaviour. The "2" suffix looks like the same thing as PlayerTimer again, but it is not. It tracks humanMinute and humanTime, it posts to the main looper when it is set, and its pause rule looks at player 4 instead of the main players. So I will rename the class to HumanTimer, the field to humanTimer, and the methods to setHumanTimer, cancelHumanTimer and checkHumanPause. Those names match the names already used nearby: humanTime, humanMinute, setTimerHuman and HumanPlayModel.

I also thought about pulling both timers into one parameterised class, since the doc on checkPause2 says it follows "the same rule as checkPause". I am not doing that. The two timers store different state, humanMinute is set in the constructor only for the human one, and the finish handling probably differs too. Merging them would change behaviour and make the review harder. A rename alone leaves every body as it is.

Each call site must be updated in the same change, or the build breaks. These are: the setTimerHuman binder method, where minute <= 0 cancels the timer and clears nowSetTimer, humanTime and humanMinute, and anything else calls the set method; closeApp; the "closeService" action; the branch that pauses players 1 to 3 and then re-checks the human pause; the play/pause toggle that calls pause4 and then both checks; onDestroy; pause4; and the method that starts player 4 after it sends the pause-all intent to AlarmService. Inside the setter's Runnable, the order must stay the same: cancel, set nowSetTimer, build, start, then check pause. The AIDL method name setTimerHuman does not change, because clients call it by that name. The private names were never visible outside this class. Reflection or ProGuard keep rules could still refer to them, and that needs a look, but I don't expect any.

For edge cases, the null guard in cancelHumanTimer and checkHumanPause has to stay, because onDestroy and closeApp can run before any human timer has been created. The switch over getCurrentState still handles only STATE_RUNNING and STATE_PAUSE, and any other state is left alone, just as before. checkHumanPause still calls showNotification first, even when the timer is null.

A test should show that nothing changed. Setting a positive minute through setTimerHuman starts a countdown whose length is minuteUnit times minute, and it pauses when player 4 is not playing. Resuming player 4 resumes the timer. A minute of zero or less cancels it and resets nowSetTimer, humanTime and humanMinute to 0. closeApp and onDestroy with no timer created do not crash.